If reading the response body fails partway, for example because the connection drops while bytes are streaming, the network manager's coroutine never gets a proper result. The read error should come back to callers as a normal network failure, and the response should always be closed.

Right now, inside onResponse, the body is read with response.body?.source()?.readByteArray() while the NetworkResult.Response is being built, inline in the continuation.resume call. That read does I/O after the headers have arrived. If it throws, the exception leaves the OkHttp callback and the continuation is never resumed with anything useful. The response is also never closed on that path. I want to read the body first, wrapped in response.use so the response is closed whether or not the read succeeds. If the read throws, I resume with NetworkResult.Failure(request, e) and return, so the continuation is resumed exactly once.

I catch Exception rather than only IOException, because any throw here would leave the caller hanging. Code and headers are still read from response after use has closed it. These are in-memory fields, so that should still work. A missing body still gives null. The network client gets a similar treatment around body?.string(), catching only IOException. A test should use a body source that throws partway and check that the result is Failure and that the response is closed.